The pull-to-refresh header setup in the video list screen sizes its layout with the bare numbers -1 and -2, and needs a comment to explain them. The same kind of magic number appears elsewhere, such as a thumbnail kind passed as 2. These values should read clearly on their own.

In initRefresh, the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2), and a comment is there only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are right, but the reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, since the names now say it. Behaviour is unchanged because the constants hold the same values. I need to check that ViewGroup is imported in this activity. If it isn't, I add the import. The other comment, about the header close duration being set twice, I leave as it is.

For the same reason, the upload screen's createVideoThumbnail(videoPath, 2) call becomes MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, which also needs the MediaStore import. A test doesn't add much here. A quick check that the header still spans the width, and that thumbnails still come out the same, is enough.